The startup test for Gastro2014 asserts that a dialog is showing by reading Robolectric's latest dialog. As other test code around it changes, that check should keep referring to Robolectric's own dialog shadow with no doubt about which class it uses, and keep passing.

Right now startsThenThrottlesBack imports org.robolectric.shadows.ShadowDialog and calls ShadowDialog.getLatestDialog().isShowing() to confirm the startup dialog is up before it tests back-throttling. The other test changes probably put a class with the same simple name ShadowDialog close to this test, or make that name otherwise ambiguous. A reader, or the compiler, could then take the bare name to mean the wrong class.

I can either rename one of the classes or make this single use explicit. Since the test uses it only once, I will drop the import and write org.robolectric.shadows.ShadowDialog in full at the call. The rest of the assertion stays the same. I still need to check whether any other test in the package uses the bare name the same way. The test should keep pinning the same behaviour: a dialog shows at startup, the first back after 1000 goes to the index.html asset URL, and a later back at 5000 gives a javascript: URL.